The session-expiry handling in AuthInterceptor builds its confirmation dialog with an opaque popup-options class and single-letter field names (b, a, d, C, D, x, L, a_4, p()). Nobody reading it can tell which flag blocks dismissal, which field holds the message, or what shows the dialog. The interceptor should read in the popup library's own terms, while the dialog behaves exactly as before: no dismissal by outside touch or back, a single confirm button that logs the user out, and destruction once dismissed.

Right now the interceptor takes the top activity from ActivityStackManager.activityStack.lastElement(), which throws if the stack is empty. It then fills an e_2 options object, setting a and b to FALSE and d to true. Next it builds a ConfirmPopupView with a null title, the expiry message in D, null hint and cancel text, and "确定" in H. The LogoutCallback goes in x, a null goes in w, L is true, and the options go in a_4 before p() is called. The flag comment only paraphrases the letters, so the code's intent can't be checked by reading it.

I'll switch to the library's named API: PopupInfo with isDismissOnTouchOutside, isDismissOnBackPressed and isDestroyOnDismiss. On ConfirmPopupView I'll use title, content, hint, cancelText, confirmText, confirmListener, cancelListener, isHideCancel, popupInfo and show(). I'll rewrite the comment to say what the flags mean. The same renaming is happening in ExitConfirmListener, SignReminderCallback and QuestionCloseConfirmClickListener, so the mapping should match theirs: a means back-press, b means touch-outside, d means destroy-on-dismiss, w is cancel and x is confirm. I won't add a wrapper or helper. A straight rename keeps behaviour identical and is easy to check against those files.

Some things still need a look. Remaining references to e_2 may exist elsewhere. LogoutCallback should still match what confirmListener expects. The empty-stack case is untouched. A test should show the expired-session dialog with no cancel button and no back or outside dismissal. It should check that confirming calls LogoutCallback for the top activity, and that the response is still returned unchanged.